When MoPub feed ads are on, ad rows sit between the quotes in the list. Because of that, the app marks the wrong quote as seen (or skips one), shares or saves the wrong quote, and tapping a bookmark opens the swipe feed on a different quote. List rows and feed entries need to line up again even when ads are shown.

Right now the seen-tracking loop in HomeFragmentNew goes over the visible adapter positions from findFirstVisibleItemPosition to the last visible one. It uses each position directly as an index into tracker.quoteList and passes it to SeenQuoteTask. Once MoPubRecyclerAdapter puts ad rows in, adapter positions stop matching feedObjects indices. Every row after an ad then points one or more entries too far, so the quote on screen is not the one written as seen. The same mismatch breaks the share and save paths in QuoteFeedFragment, which index feedObjects with findFirstCompletelyVisibleItemPosition. It also breaks SwipeFeedFragmentNew, which scrolls to a raw feed index.

I'll put the translation in one place in the base fragment. feedIndex maps a row to a feed index through getOriginalPosition, and listPosition goes the other way through getAdjustedPosition. Both fall back to the identity mapping when no MoPub adapter is attached. An ad row maps to -1. In the seen loop I'll use getOrNull so that value just skips the row rather than crashing. The existing mItem > -1 guard covers the share path. The swipe fragment needs listPosition when it scrolls to the clicked quote.

The test should check two things with MoPub ads on. First, the row right after an ad shows the feed's third quote, that quote gets marked read, and the next quote does not. Second, tapping a bookmark card opens the swipe feed showing that same quote.